Callbacks from a play window's player, such as a play result or the moment playback begins, reach the window's IPlayerListener on whatever thread produced them. That is the player's own thread or a REST task's. Listeners that update the window's views then touch the UI off the main thread, which can crash or misbehave. These events should always reach the listener on the main thread. The existing rules stay: events are keyed by window index, and events of ended sessions are dropped.

Right now PlayerListenerAdapter works out the window index for the event's session context in onPlayerResult and onPlayBegan. If the index is not negative, it calls mEventListener straight away on the calling thread. The class comment says events of ended sessions are dropped, but it says nothing about threads. The player and the window's REST tasks report from their own threads, so every IPlayerListener implementation would need to marshal to the UI itself. That is fragile, and probably some implementations do not.

I want to fix this once, in the adapter. It gets a Handler on Looper.getMainLooper(), and each callback posts a Runnable that does the index lookup and the forwarding. Doing indexOf inside the Runnable, and not before posting, matters. The session check then runs at delivery time, so an event whose session ends while it is queued is still dropped, which keeps the documented rule. I always post, even when a callback already comes in on the main thread. Checking the current looper and calling directly would let such an event jump ahead of ones already queued. With one Handler posting in FIFO order, the order of events stays the same. The parameters become final so the anonymous Runnables can capture them. The class comment should state the new threading contract.

Tests run under Robolectric, so events are now delivered only once the main looper runs. Any test that checks listener calls probably has to idle the main looper first. A test should pin down that both callbacks arrive on the main thread and in the order they were posted. It should also show that an event whose session ends before the looper runs is not delivered.